Glide's blocking bitmap loads throughout the gallery and renderer code are wrapped in redundant raw FutureTarget and Bitmap casts. This makes each call hard to read and trips raw-type warnings. I want them written as plain, typed calls with no behaviour change, and any unused imports dropped.

In the thumbnail loop, the current code casts the result of Glide's submit to a raw FutureTarget, calls get() on that, and casts the result back to Bitmap before handing it to applyEffect. asBitmap() already gives a typed request builder, so submit(parseImageWidth, parseImageHeight) probably returns FutureTarget<Bitmap>, and get() then yields a Bitmap directly. Both casts are noise, and the raw cast throws away the generic type. Once the casts are dropped, the FutureTarget import is unused in this file and goes too. I keep the call chain as it is: same request options, same size, still a blocking get() inside the existing try/catch. A failed decode still skips both the thumbnails add and the fileNames add, so the two lists stay in step.

The same pattern appears in other activities and in the renderer, and I clean those up the same way so the codebase stays consistent. Where a file no longer names FutureTarget after the cleanup, its import goes as well. The best check is that everything compiles without raw-type warnings. The existing behaviour for failed or missing images should stay the same.